On the new-friends screen, acting on a friend request goes wrong once more than one page of requests has loaded. Accepting a request can open the wrong person's details or crash. The row whose state should change to "added" may not update, or the wrong row may update. Tapping the delete action on a request should also read clearly as a delete in the adapter's callback. Accepting a request, or receiving the "request handled" event, should always affect the request the user actually sees at that row, however many pages are loaded.

Right now the activity keeps the last server response in newFriendBean. The accept-success handler reads newFriendBean.getData().getList().get(position) to get the head, nickname and signature. The handler for the code-22 event scans that same list by application id, sets apply state 3 and calls notifyItemChanged(i). The position and index come from the adapter, but the list comes from whichever page was fetched last. After paging, the adapter holds more rows than that one response. An adapter position can then run past the response's list and throw. It can also land on a different request. Requests from earlier pages are never found by id, and even a match gives an index into the wrong list, so notifyItemChanged refreshes the wrong row.

The fix is to treat the adapter as the single source of truth for what is on screen. I can use mNewFriendMonthAdapter.getItem(position) for the bean and loop to mNewFriendMonthAdapter.getCount(), reading getItem(i) for both the id match and setApplyState(3). That way the index given to notifyItemChanged lines up with the row. I could instead merge every page into newFriendBean, but that means keeping two copies of the same list in sync, and the adapter already holds the rows. The loop still stops at the first id match, which is correct since application ids should be unique. getItem returns the adapter's own object, so mutating its application state changes what the row renders.

httpLoad also needs to record which page it requested in mPageNum. Page 1 for refresh and the no-network retry then resets the counter, and the load-more path can build on the true current page. I need to check how the response handler uses mPageNum to decide between replacing and appending. If it appends on page 1, stale rows would stay and the indices would drift again. The adapter's CallBack method becomes delete, because the only thing it does here is show the confirm dialog and remember mItem. The adapter's interface and any call sites have to be renamed in step.

Tests should load two pages and then accept a request from the first page. The details shown must match that row and the row must change to state 3. They should do the same for a code-22 event carrying an id from the first page. A refresh after paging should start again from page 1 with no leftover rows.